CartStateStore and several related components get their dependency container through an unclear interface, `wf.a_2`, and an opaque accessor, `S7.e_2.z()`. That makes the wiring hard to read. They should declare themselves as standard Koin components that return the global Koin instance, so the dependency wiring is plain and consistent across the codebase.

Today CartStateStore implements `wf.a_2` and overrides `v()`, which returns a `vf.a_2` obtained from `S7.e_2.z()`. Other classes use the same pattern, and some use `ProductComposables.getKoinApplication()` behind names like ConfigProvider and AnalyticsLogger. That probably makes them the same Koin contract under unclear names. Anyone reading CartStateStore has to trace those names to learn it is a Koin component. I'll switch it to implement `org.koin.core.component.KoinComponent` and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. Its state fields and flow accessors such as `getStateFlow` stay as they are.

Other classes move the same way: ExcludedTagsProvider, MmkvStore, PageViewModel, CountrySelectionViewModel, DispatcherProvider and others. Kotlin callers that used `e_2.z().a.b.f(null, null, Context::class)` should become `get<Context>()`. `GlobalContext.get()` throws if Koin hasn't started, and the old accessor probably behaved the same, though that still needs a look. A test should check that `getKoin()` returns the same instance as the global context once Koin is started.